Several screens and helpers reach the base activity's shared managers (realm, ID, billing) and layout size constants through getter and setter methods such as getRealmManager() or setBillingManager(...). The base activity only offers them as Kotlin properties, so those calls do not resolve. Both the method calls and plain property access, as ResultActivity uses, need to work.

CustomActivity declares realmManager, idManager, matchParent and wrapContent as plain vals and billingManager as a var. Kotlin generates JVM getters for them, but Kotlin callers cannot use method syntax on a Kotlin property. If I simply add fun getRealmManager() next to the property, it clashes with the generated getter at the JVM level. Marking each property @JvmField removes the generated accessors, so I can then write explicit getters, plus a setter for billingManager because it is a var. The other option is to rewrite every caller to property syntax, but those calls are probably spread across many screens, so I keep the base class compatible instead.

Subclasses like ResultActivity still read realmManager directly, so they are unaffected. I leave spm and progressBarVariable alone, though I should check whether anything calls them as methods. A test should pin down that getBillingManager returns the instance passed to setBillingManager, and that the project compiles with no declaration clash.